On the send screen opened for building a delayed message, a chosen delay time less than 60 seconds ahead is not rejected unless delay mode was also opened with the button. The minimum-lead rule should apply to that screen too, so near-immediate "delayed" sends are caught.

Today the send path reads `delayTime` from `mSettingDelayTime` in seconds and compares it with `System.currentTimeMillis() / 1000`. It shows the `DelayTimeMinTip` toast when the difference is under 60, but only if `mIsTurn` or `openDelayMode` is set. `mIsTurn` is the wrong gate. Its purpose is unclear here, and it probably marks some other way of opening the screen. The flag that says the screen was opened for delay building is `mIsDelay`. So on a delay-building screen where the button was never pressed, a time like now plus 10 seconds passes the check.

I'll swap `mIsTurn` for `mIsDelay` in the condition and update the comment to match, instead of adding `mIsDelay` as a third alternative. That keeps the rule tied to delay intent only, and it means `mIsTurn` alone no longer triggers the check. The boundary stays the same. With now at 1000, a time of 1059 is rejected and 1060 passes, and integer seconds make the comparison exact.

A test should cover four cases:
- `mIsDelay` true with `openDelayMode` false rejects now+59 and accepts now+60.
- `openDelayMode` alone still rejects now+59 and accepts now+60.
- `mIsTurn` alone no longer shows the toast.
- With both delay flags false, no delay check runs.